The resource list still uses the old node and item type names, BaseResettable and ResourceItem, while the rest of the runtime has moved to the new link and registry item types. The list's field, its append method and its array conversion should be brought onto those types so it compiles and fits with its callers.

Today ResourceList keeps a sentinel ring typed as BaseResettable, built from new ResettableState().reset(). Its append creates a fresh BaseResettable and links it between ring and ring.next, carrying a ResourceItem. size walks the prev links back to the sentinel, and toArray fills a ResourceItem array sized from size(). The types the surrounding code now uses are DoubleLink for the node and RegistryItem for the payload. So I am retyping the ring field, the append signature and its new node, the loop variable in size, and toArray's return and element types. I am keeping the logic exactly as it is and renaming the types, not adding adapters between old and new types.

One thing to check is that ResettableState().reset() returns something assignable to DoubleLink. Another is that ResourceIterator's next() now yields RegistryItem, so the loop in toArray stays type-correct. Callers of append and toArray probably need the same retyping. A test should check that append followed by toArray gives back the RegistryItems, and that size equals the number appended.